On the employee performance sheet, the CA section's max-weightage line shows only its label and never the value, even when the server sends one. It should read like "Max Weightage: 30" so employees can see how much commitment counts toward their appraisal.

In Employee_PerformanceSheet the per-year CA fields are read with optString. The weightage is looked up as "CA_weightage " with a trailing space inside the quotes. The response key probably has no such space, so the lookup misses. Because optString returns an empty string instead of throwing, the view quietly shows just its label. The fix is to drop the stray space from the key. I'll keep optString, since its lenient handling of absent fields is the intended behaviour for the other keys too. I'll also cut the comment that described the trailing space. Padding or trimming keys more generally would be overkill for one typo.

In PerformanceSheetTest I'll assert that screen.ca3 reads "Max Weightage: 30". This assumes the label text and that the test fixture supplies 30 for CA_weightage, which still needs a look. The assertion pins the key spelling so a regression shows up as a bare label.